The app posts and observes string-keyed events such as "Refresh_Pay", "TaskCenterNoAd" and "Chang_Table_ReadNovel" through several differently named buses (LiveBus, EventChannel, EventChannels, ChannelBus, assorted LiveDataBus packages). Senders and receivers of one key may not share a bus, so events can be lost. All callers should go through one shared bus.

Right now H5Activity observes "Refresh_Pay", "Chang_Table_ReadNovel" and "TaskCenterNoAd" through eventbus.LiveBus. Other classes post those same keys through other buses. UserInfoActivity uses EventChannels, MessageAndNoticeActivity uses ChannelBus, InviteAndAskCardDialog uses EventChannel, and App uses livebus.LiveDataBus.with. If these facades keep separate channel maps, a post on one never reaches an observer on another. That would mean the pay refresh or the read-novel finish could fail to fire. Rather than bridge the facades together, I am pointing every caller at livedata.LiveDataBus, so each key lives in exactly one registry. Here that means swapping the import and calling LiveDataBus.get with the same key and class.

The observer bodies stay as they are. I still need to check a few things. Posters send String payloads on "Refresh_Pay" while H5Activity observes PayEvent, so I need to see how LiveDataBus.get handles a type mismatch on a shared key. The "TaskCenterNoAd" key gets a String post and an Any observer. I should also confirm whether the new bus replays sticky values, since that changes behaviour for late observers. A test should post on each key from one class and assert that the observer in another class fires.